Several layout-building call sites cast the materializer to a function type by first casting it to Object. This makes the code harder to read. We want these casts cleaned up across the affected files so each reads as one direct cast, and behavior should stay exactly the same.

In CyberTool there are two places where `materialized` is invoked with `update`, `inner` and a zero `Integer`. Each of them casts through Object first, as in `((TriFunction) (Object) materialized)`. The same pattern shows up in ConfirmDialogContent with `Drawer`, in ColumnContentLambda with `UntypedTriFunction` and in ButtonContent with `ComposableLambda`. A cast to Object placed in the middle only matters when the compiler refuses a direct cast between types it considers unrelated. Here that should not happen if the variable's declared type is an interface or a supertype of the target. I still need to confirm the declared type of `materialized` at each site before I drop the extra cast.

At run time a single cast does the same checkcast as the chained one, so the invocation and its arguments do not change. I'm choosing to drop the Object step rather than re-declare the variables with the function type. That keeps the edit small and touches no declarations. A compile of every touched file is the real check, and existing rendering tests should pass unchanged.